In the measurement history chart view, the 周, 月 and 年 tabs don't cover the periods their labels promise. 周 only asks the server for today's readings, so a week's worth of blood pressure collapses to one point. 年 asks for the same roughly 30-day window as 月, so older readings never show up. Each tab should cover its own period: the last 7 days, the last 30 days and the last year, each running through today. Patients and doctors use these charts to see trends, and the wrong windows hide most of the data.

Today the week fragment builds its start date by going back `windowDays()` days from today, and `windowDays()` returns 0. The window therefore runs from today to tomorrow, and only today's measurements come back. `FragmentYear.initDate` goes back 30 calendar days, so the year tab asks for the same span as a month, as its own doc comment says. The chart test currently pins this wrong behaviour. Clicking `found_layout1` expects "[0.0, 130.0, 150.0]" and clicking `course_layout1` expects "[0.0, 150.0]", which is just today's reading. Those assertions have to go, because they lock in the bug.

The fix is small in the fragments. `windowDays()` should return 7 for the week. The month tab probably already inherits a 30-day override from the same hook, but I still need to check that. The year fragment should use `Calendar.YEAR, -1` and not a day count. That way 29 February and year lengths are handled by `Calendar`, and the start date is the same calendar day one year earlier. The end date stays tomorrow in every case, so today's readings remain inside the window.

The test should pin down the request, not only the plotted points. A point count can look right by accident when the readings happen to sit inside several windows. I'll seed systolic readings at 200, 20, 3 and 0 days ago, with values 300, 120, 103 and 100. Each window then has a distinct set. The week should show [0.0, 103.0, 100.0], the month should add 120, and only the year should include 300. I'll also wrap the stored `testresult/get` route so it records `testTimeFrom` and `testTimeTo` for item 104001 before delegating. The recorder is a `CopyOnWriteArrayList`, because the request may run off the main thread.

For each tab I clear the record, click, check the values, and then assert that exactly one request was made with the expected from date and `day(-1)` as the to date. Asserting on the whole list also catches duplicate or stray requests. For the year I'll compute the expected date in the test with the same `Calendar.YEAR` subtraction, formatted as yyyy-MM-dd. I won't use `day(365)`, which would drift in a leap year. Before any tab is clicked, the chart that first shows up should contain only the readings from the last month, and I'll assert that as well.

Bounds to keep in mind: the 3-day reading sits well inside seven days and the 20-day reading well inside thirty, so the test won't depend on whether the start day is inclusive. The remaining chart assertions stay as they are: limit lines, the mmHg unit, and the category strip with the view pager showing content2. Separately, urine rows in the text list show the raw number instead of the converted grade, and that is fixed alongside this with its own test.